The fairway map manager uses image-options builder calls and a geo-distance helper whose names don't match the standardized geo utility and image-loading APIs now used across the playball screens. It should use the same calls as the other screens, so that distances and image caching stay consistent and the project still builds.

The constructor builds its DisplayImageOptions with EXACTLY scaling and RGB_565, then calls v(false), w(true) and u(). The single-letter names are unclear. Elsewhere, the player panel's v(true) and w(true) are being swapped for cacheInMemory(true) and cacheOnDisk(true). So here I read v as memory caching and w as disk caching, and u() as the finishing build step. I'll write them as cacheInMemory(false), cacheOnDisk(true) and build(). The behaviour stays the same: no memory cache, disk cache on.

The tee-to-cup distance calls GeoUtils2.getDistance with a unit argument. Across the other screens, the unit-taking distance helpers (distance and getDistance with a unit) are being merged into distanceInUnit, so I'll call that here too. The unit code is still 1 for imperial and 2 otherwise, and the result is still cast to int before onTeeDataUpdated. I still need to check that the merged helper treats codes 1 and 2 the same way the old one did. A test should pin the truncated distance for a known tee/cup pair in both unit modes.